The altitude grid code and the contour consumers still pass ranges around as the old ValueRange type, while the rest of the utilities use the ILcdInterval interval abstraction. Callers have to convert between the two. The grid-step and contour APIs should accept and return ILcdInterval directly, so there is one interval type across the codebase.

OffsetLinearSnapper overrides computeStep from AbstractGridLineProvider, and that method takes a ValueRange. Its loop only looks for the smallest multiple of the step, below MAX_STEPS, that gives enough spacing. The interval argument is part of the abstract signature, and every override has to match it exactly. So once the base declarations in the grid hierarchy switch to ILcdInterval, this override has to switch with them or it stops compiling. GridSnapper's compute methods, Lower/UpperGridSnapper and GridCalculator are in the same position. Only the import and the parameter type change here. The step logic stays as it is.

Some places need more than a renamed type. Code that reads the bounds moves from getLowerBound/getUpperBound to getMin/getMax, and LevelIntervalImpl becomes TLcdInterval. The ContourConsumer implementations follow the same pattern. AbstractGridLineProvider itself still needs a look to confirm its declaration matches. A test should check that snapping and grid-line ordinates come out unchanged for ranges below, above and across the pivot.